When the app starts for the first time without the setup wizard, and the server configuration comes back without the consumption info and history entries, nothing tells the user the service is unavailable, and there is no way out. The wizard path already stops on a quit-only panel. The non-wizard first launch needs an equivalent blocking alert with a quit button. Separately, the blocking panels for the pairing result and for plane mode should appear only on a first wizard launch. On later launches those conditions should let the flow continue.

Today the configuration handler branches on `firstLaunch`. On a first launch it checks that both "histoConso" and "infoConso" are present. If either is missing, it always builds a step panel through `wizardController.createStepPanel()`, sets `error_service_indisponible` as the header, gives it a single quit link and disables callbacks. That assumes the wizard is driving the screen. When the app is not in wizard mode, it still goes through `wizardController`, which probably shows nothing useful or nothing at all. The user is then stuck without being told the service is unavailable.

The fix is to split that missing-key branch on `isWizardLaunch()`. The wizard case keeps the existing panel unchanged. The non-wizard case gets a plain alert. I'll build it with `activity.createAlertDialog()`, with the alert icon, the app name as title and the same `error_service_indisponible` message. It has one positive button, `init_btn_quit`, which dismisses the dialog and finishes the activity. I make it non-cancelable so back or an outside tap cannot skip it, which matches the "quit-only ends the flow" behaviour of the wizard panel. This callback may not arrive on the main thread, so I wrap the dialog work in `runOnUiThread`. I could route it through the wizard controller in some headless mode, but the controller is built around step panels. A standard app dialog fits the non-wizard screen better.

`onPairResult` and `onToggle` also only check `isWizardLaunch()`, not whether this is a first launch. On a later launch run in wizard mode, they would throw up a blocking panel even though the stored configuration is usable. I add `firstLaunch` to both conditions so the blocking panels appear only on a first wizard launch. `onToggle` then accepts plane mode in every other case. I also update the comments, including the explanatory one above the configuration check, to describe the non-wizard dialog.

Edge cases include the activity finishing before the runnable executes. Showing a dialog on a finishing activity may throw, and that is worth a look. The later-launch path for missing keys stays as it is: it skips the update. I should also check whether `setMessageRes` really takes the icon drawable, since the name suggests a message resource. Other files probably need the dialog API and strings to exist, which I need to verify.

Tests should cover a first launch without the wizard and a missing "infoConso", which must produce the non-cancelable dialog whose button finishes the activity. The wizard variant must still produce the quit panel. On a non-first launch, `onPairResult(false, true)` and `onToggle(true)` must not create a panel. On a first wizard launch they still do.